The JSON converters and generated clients are cluttered with casts that do nothing: results of JsonUtil getters, toArray calls and callback references are cast to types they already have. This noise hides the real logic and draws redundant-cast warnings. The code should read cleanly, with behavior unchanged.

In ServiceInfo's fromJson, the String result of JsonUtil.getString is cast to String, and getStringArray's result is cast to String[]. The typed toArray(new ApiInfo[0]) and toArray(new NotificationInfo[0]) calls are also cast to ApiInfo[] and NotificationInfo[]. The generic overload already returns the element type of the array passed in, so those casts only restate what the compiler knows. The same pattern appears in ApiInfo, ApiAttribute, NotificationInfo, NotificationAttribute, ApiInfoRequest and ServiceProtocol. In AvcontentClient, the wrapping proxies cast cb to fully qualified callback types, and a JsonUtil.getArray result is cast to JSONArray.

I drop the casts. I don't move to helpers or restructure the converters, because the goal is readability with identical behavior. Null handling stays as it is. A null list still gives a null field, protocols is still read without a default while notifications defaults to null, and the authLevel "none" defaults remain. I also leave the comments on these quirks in place. Removing a cast is only valid where the declared type already matches. For the callbacks this still needs a look: cb must be typed as the specific callback, or removing the cast breaks compilation. Existing round-trip tests of fromJson/toJson, plus a clean build, should be enough to confirm nothing changed.